In the two-player online game, the user's chip balance depends on how they leave the round. If they win and tap exit on the winner screen straight away, the balance on the menu never shows the pot. A knock that gets beaten takes off nothing at all, neither the boot nor the penalty. The balance should match the round's result however quickly the user leaves.

Today Playingtwo touches the stored chips in only one place. That is showWinner, which runs when the server sends 1035, and it adds the pot only when seat 0 is among the winners. If the user exits from Winnertwo before 1035 arrives, the win is never credited. On the losing side nothing ever charges the extra loss. The result message 1025 already carries each player's entry, so showResult is where settlement belongs. I find the entry whose USER_ID matches myPlayer.c(). If WON is set I add its WIN_AMOUNT, and otherwise I subtract the extra loss. Then I drop the credit from showWinner so nothing is paid twice. For that extra loss I reuse the rule the offline Playing2 already applies: a second boot after a tonk out, else the knock penalty. I'll pull that rule into a static helper, extraLoss, instead of copying the ternary.

The tests need to catch the leave-early path, so they exit from Winnertwo right away and then resume the menu. One test stretches the countdown so 1035 clearly hasn't come yet. The winning knock should read "10,100" and store 10100. In the beaten knock the user sits on the other side of the mirrored deck, and it should leave "9,800" and 9800.